The trends callback still casts the fragment's binding progress bar to ProgressBar before hiding it, even though the binding field is probably already typed as a ProgressBar. The redundant casts and the import that serves only them add noise. The callback should read as plain code, and its behaviour must not change.

In TrendsCallback, both the success path and the failure path hide `this.fragment.binding.progressBar` by wrapping it in a `(ProgressBar)` cast. The failure path first checks that the fragment `isAdded()` and that the binding is non-null. The cast probably exists because the binding field was once declared loosely. Since `setVisibility` is defined on View, the call compiles without the cast, and the ProgressBar import is then unused. I will drop both casts and the import. I leave the null guard, the Timber logging and the order of operations as they are. The other callbacks are getting the same cleanup, so I match their style.

One thing to check: the field type in the binding class. If it turns out to be View, calling it directly still compiles. Nothing changes at runtime, because the only effect of the cast was a possible ClassCastException. A quick check that the progress bar is hidden after both a successful trends response and a failed one is enough to confirm this.